The search-box collapse logic in SearchBoxTouchListener, and in its sibling listeners, is written with bare magic values. It uses -2 for the layout width, the string "input_method" for the system service and 2 for the keyboard-hide flag. Readers have to know Android's internals, or lean on comments, to follow it. The code should say what it means through the framework's named values, with behaviour unchanged.

In onTouch, when the trimmed text of the search edit is empty, the code shrinks the box by setting params.width to -2. It then makes the box non-focusable, clears the editing flag, and hides the soft keyboard. To do that it fetches the service with the literal "input_method" and passes 2 as the hide flag. These numbers are RelativeLayout.LayoutParams.WRAP_CONTENT, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. I want the named constants in place of the literals. They compile to the same values, so nothing about runtime behaviour changes. The change only needs an import of android.content.Context.

Keeping a comment that explains each literal, as sibling classes do, would just duplicate what the constant names already say. So I'm replacing the literals outright, and sibling comments that explain them become redundant. The same pattern recurs in SearchBoxResetTouchListener, SearchBoxGestureListener, SearchEditorActionListener (where actionId 3 is EditorInfo.IME_ACTION_SEARCH), SoftInputToggler, and SearchBoxExpandListener (where -1 is MATCH_PARENT). Those should be converted together for consistency. No new test is really needed. An existing behaviour check should still pass: whitespace-only text collapses the box to wrap-content and hides the keyboard, and onTouch still returns false.